The list screens end a pull-to-refresh or load-more by calling C() and B() on the refresh layout. These names do not say which action each one finishes, so the callbacks are hard to read and easy to get wrong. Each screen should clearly end both refresh and load-more after a request finishes, whether it succeeds or fails.

In this fragment's ResultCallback<ScrapPropertyListBean>, onError and onSuccess each call binding.refreshLayout.C() and then B(). From how they are paired, and from QiangdanListActivity using C() in onRefresh and B() in onLoadMore, C() probably ends the refresh and B() ends the load-more. Nothing at the call site says so. The layout there is a TwinklingRefreshLayout, which offers finishRefreshing() and finishLoadmore(). Calling those directly makes the intent plain, and I add no wrapper to the project.

This has to change in every screen that uses these calls together, not just here. That includes TaskFragment, ExamFragment, ZuListActivity, GouKeYuanListActivity and the others. Otherwise some screens keep the unclear names. The order stays the same: finish refresh, then finish load-more, in both callbacks, and in onSuccess before the size-below-10 load-more check. A test should check that after success or error neither the refresh nor the load-more indicator is still spinning.